Every call site that gets a service from RetroHelper has to cast the result back to UserService. In the group statistics screen, the first statistics entry also has to be cast to TimeStat. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed services and data from the compiler, with no manual casts.

Today `new RetroHelper<>().getService(UserService.class)` is always followed by an explicit `(UserService)` cast. That suggests `getService` probably returns a raw or Object-typed service instead of the type tied to its `Class` argument. The group statistics fragment has the same problem with the response: `getStatistics().get(0)` is cast to TimeStat, which suggests the statistics list in HistoryStatisticsResponse is untyped or raw. I could suppress the warnings or add a typed wrapper method per service. It is cleaner to make `getService` generic on the class it receives and to give the statistics list its element type. Then the casts can go everywhere: the ranking manager, the history, add-members and add-me fragments, the video player, web login, and this fragment.

The behaviour stays the same. Only the first entry is read, after the `getResp()==1` check. An empty list would still throw on `get(0)`, which this change does not address. The RetroHelper overload that takes a base URL needs the same generic signature, because web login uses it. A compile-level check is the main test, plus one that `getService` returns an instance usable as UserService.